Importing from the album opens the editor directly, while the record screen and the editor launched from a recording wait until the SDK is authorized. Album imports should respect the same gate, so the editor never opens unauthorized.

Today `finishAction` in `AlbumImportFinisher` maps each picked material to a `MediaItem`. Videos keep their own duration and images get 3000L. It passes that list straight to `EditorMainActivity.startEditorActivityFromAlbum` and then finishes the album activity if it isn't already finishing. The record paths in `EOQuickInitHelper` go through `runWhenAuthorized`, and `onInitFinished` now sets `AppSettings.initialized`. The album path is the one entry into the editor that skips that gate. So I build the media list first, outside the gate, so the mapping is unchanged, and wrap only the editor launch in `runWhenAuthorized`. That routes it through the same helper the record paths use instead of a separate check here.

The finish call stays outside the block. If the launch is deferred, the album activity may already be finished by the time it runs. I need to check whether `runWhenAuthorized` can run its block later and whether starting from a finished activity still works. A test should confirm that a refused licence means no editor intent. With authorization, the editor should get the mapped items, including the 3000L image duration, and the album activity should finish once.